The EPG request code never closes the HTTP response stream or the JSON parser after reading the channel EPG response from ChannelEpgGetByDateIntervalReduced. It does not close them on success or when parsing fails. Over many EPG fetches this can leak connections and file handles. Both resources should be released once the response has been read or an error has been thrown.

Right now the method gets an InputStream from DeviceUtils.postJson and builds a JsonParser over it with a JsonFactory. It then sets up an ObjectMapper with PASCAL_CASE_TO_CAMEL_CASE naming, turns off FAIL_ON_UNKNOWN_PROPERTIES, and sets a JsonDateFormat. Finally it returns parser.readValueAs(EpgResponse.class). Neither the stream nor the parser is ever closed. If readValueAs throws because of malformed JSON or a date that won't parse, nothing gets cleaned up. Even on success, the underlying connection probably stays open until the garbage collector gets to it.

I'll wrap both resources in a single try-with-resources: first the stream, then the parser built from it. That way they close in reverse order even if an exception is thrown partway through. I prefer this to a manual finally block, which would need null checks and would swallow close errors awkwardly. Closing the parser alone would depend on Jackson's AUTO_CLOSE_SOURCE setting. Listing the stream explicitly is clearer, and closing it twice should be harmless. The mapper setup and the return move inside the block unchanged, so deserialization behaves the same as before. A test should feed a stub stream that records close(). It should confirm close() is called after a successful parse, and also when the JSON is invalid and readValueAs throws.